In the manufacturing-technics release path of CreateManftechBill, the array of loaded manuftech records is named `count`. That reads like a number, not a set of bills, and it misleads anyone reading or changing the release loop. The name should say what the variable holds, with no change in behavior.

The method builds a property list covering the header and the operation entry fields. It loads the matching bills of manuftechType through BusinessDataServiceHelper.load with two filters, qfilter and qfilter1, and then calls doRelease with function on each one. The result is stored in `count`, but it is an array of DynamicObject records, not a tally. Each loop element is already named `manuftech`, so the plural form `manuftechs` fits the collection and matches the codebase's habit of naming arrays after their element type. This is the same kind of naming cleanup as `stock` becoming `transaction` and `orderFilter` becoming `orderEntityName` in the related validators.

Only the declaration and the for-each header use the variable, so renaming both keeps the load call, its filters and the doRelease calls exactly as they are. Nothing outside the method should depend on a local name, but I will still check that it is not shadowed or reused later in the method. There is no behavior to test. Existing release tests should pass unchanged, and compiling the project confirms that no reference was missed.